On the revision-tests list, every tap on a test plays a click sound, and each tap appears to leave its media player unreleased. Opening the list again also seems to bring up a fresh network request queue with its own dispatcher threads, when the app should have one shared queue. On a device these leaks add up over a session, wasting memory and threads. Wanted: a tap's click sound releases its player once it has played, and reopening the list reuses the app's single request queue. Both should be covered by a test.

The revision list plays a click sound when the user taps a test, probably through a MediaPlayer created on each tap. Nothing seems to release it after playback. Each time the list is opened it also probably builds its own Volley queue. Every new queue starts its own NetworkDispatcher threads, and those threads never stop. I still need to check the list activity and any helper it uses to confirm both. The fix is to release the player when its sound completes, and to have the list use the app's one request queue instead of calling the Volley queue constructor itself. Releasing in a completion listener is better than releasing at once in the tap handler, because that would cut the sound off.

To pin this down in a test, I use ShadowMediaPlayer. I give it a media info provider with a duration of 10 so that playback can complete, and I collect every shadow through a create listener. The test signs in, turns sound on in settings, goes home and opens card_view8 as RevisionTests with 2 rows. It records the player count, taps row 0 and idles the main looper for a second. Then it asserts that exactly one new player exists and that it ends in the END state, which means it was released. The click sound only plays with sound on, so that setup step is required.

For the queue, the test counts live threads that are NetworkDispatcher instances. It opens the list again and asserts the count has not changed. A per-screen queue would add dispatchers and fail that check. The count helper is static so other tests can reuse it.